Context URLs that name an entity set, such as `$metadata#Carts(1)/$entity`, do not resolve. The first name is only matched against singletons, so entity-set payloads fail to resolve their set. They should resolve to the named entity set, keyed forms included, while singletons keep working.

The first-token lookup in `DataContext` checks `csdlDocument.singletons` only. For `Carts(1)/$entity`, `found` stays null, and the later rule that keeps a match only for `Name(...)` forms on a non-singleton never applies. That rule already expects entity sets to appear here, so the lookup is simply too narrow. I will try singletons first and fall back to `csdlDocument.entitySets`. A singleton and an entity set should not share a name in one container, so the order probably only matters for malformed models. I also see that the parent link later in the method points the wrong way: `prev.parent = subSeg` makes the earlier segment a child of the later one. It should be `subSeg.parent = prev`, still guarded by bits 0x2 or 0x4.

For the test, I will add an entity set `Carts` next to the `Cart` singleton. Resolving `#Carts(1)/$entity` should return true, and `peekEntry().entitySet_` should be the same object as `model.getEntitySet("Carts")`. That pins down both the fallback and the keyed form.